The TV shows, movies and global search screen tests each rebuild the same networking setup: endpoint config, a token store that never holds tokens, an OkHttp client and a JSON instance. LiveFixture already builds these. The tests should reuse the fixture's setup so the wiring lives in one place and cannot drift between tests.

In TvShowsScreenTest, each test first creates a LiveFixture. It then builds its own endpoint config and an anonymous AuthTokenStore that returns no tokens. It also makes an OkHttp client whose session callback fails with "no backend session with a panel", plus its own Json. LiveFixture builds exactly these four things, but as private fields, so tests cannot reach them. The result is a second, separate client stack in each test that could quietly drift away from what the fixture uses for its own xtream and backend services.

I'll make the fixture's config, client and json public and leave the token store private, since no test needs it. The test then reads ui.config, ui.client and ui.json, and the AuthTokenStore and AuthTokens imports become unused. The backend Retrofit stays built locally from these values, as before. MoviesScreenTest and GlobalSearchSectionTest get the same edit. Test behaviour shouldn't change, because the construction is identical. Sharing one client inside a fixture is probably harmless here.